Every live room currently opens the same generic portrait interaction layer, whatever kind of room it is. The anchor watching their own broadcast, an official channel room and a game broadcast (screen-recorded or third-party) each need their own layer. Each kind needs its own behaviour, for example game rooms tracking the audience count. Opening a room should give the layer that matches who is watching and what kind of room it is.

Today `createInteractionFragment(Room, boolean isAnchor)` ignores both arguments and always returns a plain `PortraitInteractionFragment`. That is why official and game rooms, and the anchor's own view, all look and behave alike. The per-kind fragments are being added alongside: an anchor portrait fragment, plus official and game portrait fragments built on their own abstract bases. This method is the single place that picks the layer, so it should decide among them instead of the callers. I check in a fixed order. First comes `isAnchor`, because what the anchor sees over their own broadcast shouldn't depend on the room's type. Next comes `room.isOfficial()`, so a channel room wins even if its stream type would look like a game. Then the stream type from `room.getStreamType()`: SCREEN_RECORD, THIRD_PARTY, GAME_LIVE and GAME_THIRD_PARTY all count as game rooms. Anything else keeps the ordinary portrait fragment, so rooms that work today stay unchanged. A null stream type just falls through to the default.

The test should open an official room and assert it gets the official fragment. It should also open a SCREEN_RECORD room and assert it gets the game fragment and still shows the anchor's name in `user_name`. That proves the shared portrait layout and the user info widget still load.